Cards for YouTube stories without their own image often show a broken or wrong default thumbnail. The video id is only found when the link has "?v=" directly, so short links, links where "v" isn't the first parameter, and links with extra parameters give a bad thumbnail. All common YouTube link forms should show the right thumbnail.

When imageUrl is empty and story.youTubeUrl has a value, the code takes everything after the first "?v=" as the video id. That works for a plain watch link and nothing else. Trailing parameters such as a timestamp stay glued to the id. A link where "v" comes after another parameter is missed. A short link with the id in the path has no "?v=" at all, so indexOf returns -1 and substring(2) returns most of the URL. Each case builds a thumbnail URL that loads the wrong image or none.

Rather than pile on more string searches, I'll parse the link with Uri.parse and read the "v" query parameter. That separates the parameters correctly wherever "v" sits. If there is no "v", I'll use getLastPathSegment, which covers short links. A link with no path gives a null id and the text "null" in the URL. The Helper.isContainValue check on fullImageUrl won't catch that, because the fixed prefix is always there. The Uri import probably needs checking. Tests should cover a plain watch link, one with extra parameters, one with "v" not first, and a short link.